On the poem screen, leaving with the back button does not end things cleanly: the once-a-second progress updates keep running and the media player is never released. Swiping to another poem also appears to build more than one player for a single page change. Leaving the screen should stop the updates and free the player, and each page change should create exactly one player.

Today `runProgress` calls `updateProgress` and then posts itself on `seekHandler` again after 1000 ms. Only `onCompletion` removes it, so if the user leaves before the poem ends, the chain keeps running. Nothing releases `mediaPlayer` when the activity goes away. The page-change listener calls `playSound(getCurrentItem() + 1, …)` itself. Probably another path also loads the sound for the new page, which would explain the extra player on each swipe. I'll drop the call from the listener so one page change yields one player.

I could clean up in the back button's click handler, but that misses every other way the activity can end. So I'll add an `onDestroy` that removes `runProgress` from `seekHandler` and releases `mediaPlayer` if it isn't null. Since starting playback again may post `runProgress` while a run is still pending, the runnable should also remove its own callbacks before reposting, so only one chain ever runs.

In the test, the paused-swipe case should check that `Device.created` rises by exactly one. A new test should start the screen with an `ActivityController`, click `ibPagerBack` and assert that the activity is finishing. It then drives pause, stop and destroy, and asserts two things: `seekHandler.hasCallbacks(runProgress)` is false, and the last player's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released.